The adapter classes do not build. `PayAdapter.getInstance()` and the call to the SDK's pay method refer to a holder class and a callback class by names that are unclear and probably do not match any class declared in the sources. The same problem exists in the other adapters. I want each adapter to compile as ordinary source and keep its current behaviour: one shared instance returned by `getInstance()`, and SDK pay results reported back as success or failure.

`getInstance()` returns `PayAdapter$AdapterHolder.instance`. The pay path hands the SDK a `new PayAdapter$1(this)` as the result listener. Neither name is probably declared anywhere a Java compiler can see it, so the file cannot compile. `SdkAdapter`, `ActivityAdapter` and `ExtendAdapter` have the same dollar-named references in `getInstance()`, and `SdkAdapter` has one in `init`. So I fix them all together rather than `PayAdapter` alone.

For the singleton I declare a static nested `AdapterHolder` whose static field creates the `PayAdapter`. The instance is then built lazily, the first time `getInstance()` touches the holder, and the JVM's class initialisation guards against concurrent access. An eagerly initialised static field on `PayAdapter` itself would also work. I prefer the holder because it keeps the shape the rest of the code already expects and matches the other adapters.

For the pay listener I could use an anonymous class. I choose a named static nested class, `PayCallback`, that implements `zhaosySDK.ISDKPay` and holds the adapter explicitly. That keeps the result mapping readable and easy to exercise directly. It needs an import of `sdk.zhaosy.sdk.zhaosySDK`.

The mapping has one edge worth noting. Only `resultCode == 100` calls `paySuccessed()`. Every other code goes to `payFailed("充值失败")`, and none goes to `payCanceled`. A test should pin that down. It should also check that `getInstance()` returns the same object on repeated calls.